The stop info window adapter on the map has fallen out of step with the rest of the app. It still relies on the old drawable loading and tinting helpers and the old location of the info-window holder. It also treats a stop's style as a text id and writes the stop name into a view field that the layout no longer uses for it. The popup should again show the stop's name, its line icon and the tinted icon background, in line with the modules the rest of the app now uses.

Today the adapter builds a Stop from the holder's JSON and reads its style as a String to resolve a TransitNetwork. It loads bg_timelist_infoblock_icon through DrawableLoader, tints it through DrawableTinter with the network's tint colour, and writes the stop name into view.nameView. The holder type is imported from the markers package. Stop.getStyle() probably returns an int now, which the resolver's getLine expects. Other screens, such as the time list, have already moved to ResourcesCompat and DrawableCompat, so this adapter is one of the places left behind.

I'll follow the same migration rather than keep local wrappers. ResourcesCompat.getDrawable and DrawableCompat.setTint cover exactly what the two helpers did, with the same arguments: resources, id and a null theme for the first, drawable and colour for the second. InfoWindowHolder is imported from map, styleId becomes an int, and the stop name goes into view.containerView, cast to TextView. I should check that the view wrapper really exposes containerView as the name's TextView and that nothing else in this class still reads nameView.

Edge cases stay as they are. ResourcesCompat.getDrawable can return null, so the existing null check remains, and in that case the icon keeps whatever background it already had. The colour lookup through getResources().getColor(style.getTintColor()) stays untouched. A test should pin down three things: the popup sets the stop name from the JSON, it sets the line icon and a background tinted with the network's tint colour, and it leaves the background alone when the drawable cannot be loaded.